When the server revokes a user's session token, the app keeps treating the user as logged in. The next API call fails, but the local session and verification state remain. The app should notice the revoked token, log the user out on its own, and clear the stored token and verification state.

A test for this comes first. It logs in as "ben" and calls /api/user/passport/logout, which has the server revoke the token. It waits for that call to finish, then calls /api/user/info, which should now fail authorization. The test passes once VerifyRepository.getInstance().initialized is false and SelfInfoProxy.getInstance().token is null. The test ignores the error from that request. Only the state reached afterward matters, so the forced logout has to run centrally wherever HttpBuilder responses are handled, and not be left to each caller's error callback. Both fields must be reset, because a stale token with the repository still marked initialized would leave the app half logged in.

Where the rejection is detected still needs a look. The response layer is probably the place, but I must check which status or error code the server uses for a revoked token. Unrelated failures must not log the user out. Both steps run asynchronously, so the test waits with waitUntil instead of asserting right away. Other files in this batch also change: a throttle on repeated taps in HomeTest, and the ILoading registration is dropped from VpnApplication.